In the nav-host transition lambda's case 17, the local that holds `AppNavHost.brandColor` is typed with an opaque class, `q.s_2`. It should use the real Compose `Easing` type so the transition code reads clearly and stays consistent with the other transition lambdas that use the same value.

In `NavLambda`, case 17 casts its argument to `AnimatedContentTransitionScope` and reads `AppNavHost.brandColor` into a local declared as `q.s_2`. The sibling transition code uses that value as an easing, so the name `q.s_2` hides what it is. The same pattern occurs in `EventLambda` case 10 and in `PillarTableViewKt`, where a local of the same `q.s_2` type, holding `q.x_2.a`, is passed into `q.c_2.r(240, 0, easing, 2)`. I want all of these to agree on `androidx.compose.animation.core.Easing`. Retyping the local, and importing `Easing`, is the smallest step that gets there. A cast would only paper over the mismatch. It would be better for the declared type of `brandColor` to line up with `Easing`, but that still needs a look. Its name suggests a colour, which is odd for an easing.

Nothing in the lambda's behaviour changes. The `checkNotNullParameter` call and the route comparison stay as they are, and the local only gets a clearer declared type. I still need to check that every consumer of `easing` downstream in case 17 accepts an `Easing`. I also need to confirm that `q.s_2` is not referenced elsewhere in this file in a way that needs it. A compile of the module is the main check. After that, a navigation transition test that exercises case 17 and confirms the enter and exit transitions are still built should be enough.